The tall picture feed item stores its image URL in a field named `title` and its click-through link in `content`. Anyone reading or filling this item has to know that mapping, and it is easy to swap them. The fields should be named for what they actually hold.

Right now `SimpleTextItem` has two string fields, `title` and `content`, and its constructor sets a fixed viewType54. `TallPicItemView` reads `item.title` as an image URL. It passes it to `ImageHelper.parseImageSize` to size the cover and to `ImageLoader.loadUrl` to load it. It hands `item.content` to `AppRouter.jump` on click. A comment in the view is the only thing explaining that mapping. I'm renaming the fields and constructor parameters to `imageUrl` and `linkUrl` rather than keeping the generic names and adding more comments. That way the meaning lives in the type, and the comment in the view can shrink.

This is a pure rename, so the sizing, clamping, scale type and click behaviour stay the same. Field order in the constructor is unchanged, so callers passing positional arguments still map correctly. Any other code that reads `.title` or `.content` on this item will fail to compile, so I'll probably need to search the project and update those uses. I also need to check whether anything serializes or deserializes these fields by name, because renaming them would break that mapping. A test should build an item and confirm the view loads `imageUrl` and routes to `linkUrl` on click.